The insert methods in UserRoleDAO_Impl name their parameter "photos", even though they take a UserRole or a list of UserRole. Other DAO implementations have the same kind of leftover name. This misleads anyone reading the code. The parameter should have a neutral name that fits every entity.

Right now UserRoleDAO_Impl has two insert overloads, one taking a single UserRole and one taking a List<UserRole>. Both parameters are called "photos". Each method wraps __insertionAdapterOfUserRole.insert in a transaction: beginTransaction, then setTransactionSuccessful, then endTransaction in a finally block. The name has nothing to do with user roles. It was probably carried over from a photo DAO. UnitDAO_Impl and TeacherProfileDAO_Impl have the same "photos" name, and VideoLectureDAO_Impl uses "countries". I'll rename all of them to "data" together so every DAO reads the same way. I'm choosing "data" over entity-specific names like "role" or "units" because it works for both the single and list overloads and keeps the pattern uniform.

This is a pure rename. Java parameter names don't affect callers or the interface contract, so UserRoleDAO needs no change. The transaction structure stays exactly as it is. No behaviour changes, so no new test is needed. The existing insert tests should still pass without changes.